The background auto-lock does not follow the same rule as the check on return. After the lock timeout it locks the app even when the user was sent out to another app, where the return check allows at least five minutes. The app locks sooner than it should. Both paths should reach the same answer.

Right now DelayedLockTask waits `timeout` ms. If `isLockEnabled()` and `AppLockManager.canLock()` hold, it locks, and either way it clears `app.lockJob`. It never looks at `backgroundedAt` or `leftForExternalApp`, so it ignores the longer minimum that AppLifecycleObserver.onStart applies after an external launch. It also uses the timeout that was captured at launch, not the current setting.

I am moving the decision into a single check on the session, `releaseResources`. It reads the current `lockTimeout`. It does nothing when the lock is off, when `canLock()` is false, when `backgroundedAt <= 0` or when the timeout is negative. Otherwise it locks once the elapsed realtime reaches the effective timeout, which is at least 300000 ms after leaving for another app. The job becomes AppCleanupContinuation, and the launch in AppLifecycleObserver switches to it. The new continuation probably still has to clear `app.lockJob`, and I need to confirm that. With DelayedLockTask gone, its imports and the header comment need updating here too.

Tests should cover these cases. A short timeout after an external launch should not lock when the job fires. A normal backgrounding should lock. A missing `backgroundedAt` should never lock.